The offer details activity has fallen out of step with its view model. It still reads an older state flow and event flow, initialises the offer through an older entry point, and passes an outdated parameter name to screen-view logging. It also builds the screen with a long inline dispatcher of its own, which duplicates the interaction handler that already exists. That handler also still calls view-model members that have since changed. The goal is for the screen to run on the current view-model API, with a single place that decides what each tap does. Quantity limits, redeem, activation and sheet dismissal should then behave the same way everywhere.

Today the activity does four jobs. It logs a screen view from `viewModel.stateFlow.value.offer`, passing offer type, title and a view count under `params`. It calls `initWithOffer` when the intent carries an offer, and finishes otherwise. It vibrates on unhandled items from `eventFlow`. Finally, inside `setContent`, it collects the state with `collectAsStateWithLifecycle`, wraps everything in `FenbenixTheme`, and builds `OfferDetailsScreen` with an inline `when` over every interaction. That block also builds `OfferDetailsEndContent` with `navigationBarsPadding`, maps RewardCenter and TryAgain to view-model calls, and passes `remoteImageLoader` and `redeemBottomSheetState`.

The view model now exposes different members. These are `state`, `init`, `activationSuccess`, `isLoading`, `redeemState`, `purchaseSuccess` and `activationSheet`, plus mutable counterparts for the redeem and activation-sheet state. The analytics helper takes `additionalParams`. `OfferDetailsInteractionHandler` already holds the real interaction rules, but it still refers to `showLocationNotFound`, `launchMain(onRedeem(offer = …))` and `onActivate`. So both the activity and the handler need to move to the current names together.

I could simply rename the calls inside the inline dispatcher. That would keep two copies of the interaction logic, and they disagree. The inline version calls `adjustPurchaseOfferQuantityBy(±1)` with no visible bound. The handler checks `canDecrement` and `canIncrement` on the current value before it updates. Handing `OfferDetailsInteractionHandler(this)` to the screen as `interact` removes the duplicate and leaves the activity with wiring only. The screen receives the flows themselves rather than a collected snapshot, so collection probably moves inside the composable. I should check that it still collects in a lifecycle-aware way. The theme switches to `AppTheme`.

Several behaviours need care. The Minus floor of 1 depends on checking the bound before `update`, not inside it. With a cap of 0 or 1, Plus does nothing. Redeem does nothing when the sheet holds no offer, and now calls `onRedeem()` with no argument, so that method probably reads the offer from state itself. Closing the sheet writes a `BybeOfferActivationBottomSheetState` whose `offerActivationResult` is null, now through `mutableActivationSheet`. I need to confirm that the handler also covers Back (finishing the activity), OpenRewardCenter, and the end-content RewardCenter and TryAgain actions, since the inline block handled all of them. The activity will no longer apply `navigationBarsPadding`, even though `enableEdgeToEdge` stays, so the screen has to keep its bottom content clear of the navigation bar.

The analytics read still happens synchronously from `state.value`, so nothing is logged until an offer is set. The missing-offer path still finishes the activity. Vibration still collects with `flowWithLifecycle` at STARTED and relies on `getContentIfNotHandled`, so a re-delivered event does not vibrate twice. Beyond this file, I need to remove the now-unused Compose imports, check the other callers of the renamed view-model members, and make sure `OfferDetailsScreen` accepts the new parameter set.

Tests should pin down the following. Minus at a count of 1 leaves the count unchanged. Plus at the cap leaves it unchanged. Redeem with a null sheet offer triggers nothing. Closing the sheet sets a state whose offer result is null. Activate reaches `activate()`. A single activation-success event vibrates exactly once, even after a stop-and-start cycle. The screen-view log carries `offer_type`, `offer_title` and `offer_view` under `additionalParams` only when an offer is present.